Several login and phone-binding screens each hand on the waiting deep link (skipTarget, skipLink, isNeedArchives) in their own copy of the same code. Each screen also resumes that link after sign-in with its own copy. These copies can drift apart, so a link could be lost or resumed at the wrong auth level on one path. The handling should be identical on every sign-in path.

Today ExistAuthBindPhoneActivity, AuthBindPhoneActivity, BindPhoneActivity and LoginActivity each read the three extras skipTarget, skipLink and isNeedArchives by hand. Each also repeats the same call on the way out: it calls LocalSkipUtils.routeLinkWithAuth with need_auth 1 when isNeedArchives is set and 2 otherwise, and only when skipTarget is present. In ExistAuthBindPhoneActivity this is tangled. One startActivity call picks between AuthBindPhoneActivity and MainActivity with an inline condition. A separate check after it, negating the same test, resumes the link only on the MainActivity branch. It also calls readSyncRecordList() three times.

I'll add two helpers to LocalSkipUtils. skipExtras returns the three pairs as an array, so callers can spread them into withExtras or putExtras. resumeAfterLogin holds the null check and the 1/2 choice. I'll rewrite this block as a plain if/else. The sync branch forwards the extras, because AuthBindPhoneActivity resumes the link later. The else branch opens MainActivity and then resumes the link. finish() still follows both. I'll make the same swap in the other three screens.

The behaviour must not change. A test should check that the sync path passes all three extras unchanged, with isNeedArchives defaulting to false. On the home path, the link resumes at level 1 or 2 as before. With no skipTarget, nothing is routed.